Several modules (replay float window and controller, download fragments, live-platform setup, report tabs, float video player) still fetch the application context through an older context holder, while the rest of the project has standardised on a different shared holder. Two holders mean two places that must be initialised and kept in sync, and any module reading the stale one risks a missing context. Every one of these call sites should use the common holder so the app has one source of the application context, with no change in behaviour: inflation, views, player, intents and foreground tracking work as before.

Right now RecordCCKitControl reaches for AppContextHolder3.context() wherever it needs a Context. It inflates the float-window layout with it, builds the DocView, the TextureView and the DWReplayPlayer, initialises ForegroundCallbacks, sizes the float window from the screen width, offsets for the status bar, starts RecordActivity from the float-window click with FLAG_ACTIVITY_NEW_TASK, and passes it to DWLiveReplay.setReplayParams and to the DocView rebuilt in reloadDocView. Every one of these calls wants the application-level context, not an Activity, and the comments already rely on that, for example the note that NEW_TASK is needed because the context is not an Activity.

The problem is not in this file's logic. The project reads the application context through more than one holder. Most code has moved to AppContextHolder5, but this controller and a group of neighbouring classes still use AppContextHolder3: FloatView, LivingCreater, the two downloading fragments, ReportPagerAdapter and DuiaFloatVideoPlayer. As long as both holders stay, both must be filled at startup, and code that reads the older one depends on an initialisation path the rest of the app no longer cares about. I want every caller on one holder.

I could leave AppContextHolder3 in place and have it forward to the newer holder, which would need no changes at the call sites. I prefer to switch the callers directly. A forwarding shim keeps the old name alive and invites new code to keep using it, and it hides which holder really backs a call. Swapping the import and the calls is mechanical, keeps the same context() shape, and leaves nothing behind once no caller is left. In the same sweep the downloading fragments take EventBusHelper from com.evdanix.tool_core.helper in place of the unnamed package. That is the same kind of consolidation, so it belongs here.

Timing is the main edge case. Several calls run early. ReportPagerAdapter reads strings in a property initialiser while it is being constructed. FloatView passes the context straight to its FrameLayout superclass constructor. LivingCreater.Builder.build() calls ForegroundCallbacks.init, and RecordCCKitControl's setup does the same. I still need to confirm that AppContextHolder5 is filled at least as early as AppContextHolder3 was, most likely in Application.onCreate. If it is filled later, these paths would fail at first use instead of at compile time. I also need to confirm it holds the application context and not an Activity, or the screen-size maths and the NEW_TASK starts could act differently.

Beyond the files I already know about, I have to find every remaining AppContextHolder3 reference in the project and move it, so the old holder can be retired cleanly. The Kotlin and Java callers need the same treatment. Any module that imports the newer holder also needs a build dependency on the module that provides it, and that still needs a look.

For checks: everything compiles with no AppContextHolder3 import left. A smoke test should open a replay, drop it to the float window, and confirm the layout inflates at half the screen width and sits clear of the status bar. Tapping the window should start RecordActivity, and reloadDocView should still attach a fresh DocView. It should also confirm that the downloading headers, the report tab titles and the float video player's return to the app all still work.